When SM4 is enabled, DESAdapter's encrypt returns a meaningless string: the object identity of the byte array, not the ciphertext. Its decrypt methods then treat their input as UTF-8 text. Encrypted values therefore cannot be stored or transmitted as strings and decrypted again. SM4 encrypt/decrypt should round-trip through a string form.

Today the SM4 branch of encryption calls smCipher.encryptSM4 and then takes temp.toString() on the resulting byte array. That gives something like "[B@1a2b3c", which depends on the array's identity and throws away the ciphertext entirely. The two decrypt paths, one returning a String and one returning raw bytes, do content.getBytes("UTF-8") before decryptSM4. Even a correct string form of the ciphertext would not survive that, because arbitrary binary cannot go through UTF-8 text losslessly. I need a reversible binary-to-text encoding on both sides. The project already has com.zalnolia.emp.security.Base64, so I'll use Base64.encode on encrypt and Base64.decodeToBytes in both decrypt methods rather than hex or a new helper.

The non-SM4 default branches stay as they are. Any SM4 strings stored under the old behaviour were never decryptable anyway, so nothing of value is lost. A test should pin down that SM4 encryption followed by each decrypt variant returns the original content, including non-ASCII text and an empty string. It should also check that the encrypted output is valid Base64.